Several comments in BaseTabFragment refer to methods by unclear short names (f7, D, p6()) that match nothing a reader can find in the class or the Fragment API. This makes the documented behaviour hard to follow. The comments should name the real methods they describe.

The Javadoc on userVisible says it mirrors every visibility change passed to f7. The orientation comment says it acts only when D is a MainFragment. The comment in updateChildFragments says only children whose p6() is true are touched. None of these names points to anything identifiable. From the surrounding Fragment code, they probably mean setUserVisibleHint, getParentFragment() and isAdded(). Before rewording each one, I still need to check the method bodies: does the visibility override assign userVisible, does the orientation code test getParentFragment() against MainFragment, and does the child loop filter on isAdded()? I am only replacing the names. The rest of each comment stays as it is, including the portrait/ROTATABLE_PAGE precedence and the state 1/2 rules.

This is a comments-only change, so behaviour is untouched and there is no logic to test. The useful checks are that the build still passes and that a search turns up no leftover cryptic names. The same kind of stale names (q6(), o0) appear in comments in PasswordNewFragment, AutomationNoDeviceFragment and NotificationFragment, so I'll fix those in the same pass.